The journey, patient files and patient overview screens still read data from a shared global repository. They should instead get their repository from the `ClinicModel` they are given. That way each screen uses the same data source as the rest of the model, and the screens can be run against a different repository, for example in tests.

Right now `JourneyScreen`, `PatientFiles` and `PatientOverview` use a name `repo` inside their bodies that probably resolves to a top-level or otherwise global repository. The model is passed to every one of these composables but is not what they load appointments, files and names from. That ties the screens to one global instance. Unless something is wired by hand, it is also unclear whether they share a repository with the model's other operations. The least disruptive fix is to bind a local `repo` to `model.repo` at the top of each composable. The existing calls keep their name, including the `Repository.professionalNames` extension and the loads inside `remember`-keyed state, so the function bodies stay the same. Taking the repository as a separate parameter would change every call site for no gain.

Other files need work too. `ClinicModel` must expose `repo`, and the old global probably has to be removed, or at least stop being used. Any remaining readers of it need a look. A test should build a `ClinicModel` with a fake repository and check that each screen loads its appointments or files from that fake.